After a successful sign-in, whether by SMS code on the login screen or by invite code on the code-register screen, the app opens the web home straight away. The user's main tenant and profile have not been looked up and saved yet, so when the home page asks the native side for the user info, it probably gets nothing useful. The home should open only once the tenant, the enterprise and the user are stored. A user with no main tenant should see the "please add an enterprise" message and stay on the login screen instead of landing on an empty home.

Today `LoginPresenter` handles an "OK" login by saving `access_token` and `username`, building an intent for `JsBridgeActivity` with `GaldeLinApplication.WEBVIEWURL`, starting it and finishing the login screen. `RegisterPresenter` does the same after an invite-code login. Both presenters also have a `getUserEnterprise()` lookup. From the current tests, that lookup saves `current_tenant` and the `enterprise_entity`, saves the user, and then opens the home itself. For a phone with no main tenant it shows `please_add_qiye` instead. Nothing on the login path calls it, though. The tests only reach it by calling `presenter.getUserEnterprise()` by hand after the home is already open. So in real use the web page starts without the tenant or user it needs.

The simplest fix is for both presenters to stop opening the home themselves and call `getUserEnterprise()` right after saving the token and username. The lookup needs the token, which is why that order matters. I could instead open the home first and fetch the tenant from there. But the lookup already owns both outcomes: opening the home on success and showing the toast when there is no main tenant. Keeping the home launch in one place avoids two competing launches, and it lets the no-tenant user actually stay on the login screen. I'll update the comment in `LoginPresenter` so it says the token is saved for the tenant lookup, not for the next screen.

The sticky `Event(1118483)` is still posted right after the call. Since the lookup is asynchronous, it now goes out before the home starts rather than after. Because it is sticky, late subscribers still receive it, and the tests keep checking for it. The `RegisterPresenter` comment about a subscriber registering after the screen finishes still holds for the same reason. The path where `requestUserInfo` fails and clears `access_token` is separate, and I'll keep it covered.

In the tests, `assertOpensHome` becomes something stronger that checks the outcome the user sees. It waits for the activity to finish, checks the intent target and URL, and checks that `current_tenant` is saved. Then it builds the `JsBridgeActivity` from that intent and calls `irn_rec_call_native` with the `getuserinfo` action. It pulls the JSON out of the `javascript: irn_rec_call_web(...)` URL last loaded into `mWebView` and asserts `userId` and `current_tenant`. That proves the page is told who the user is, rather than just that some object was written to preferences. It replaces the old read of `userUpdateAppTime` as a `UserEntity`, so that import goes and `JSONObject` comes in. The helper takes the expected user and tenant, "u1" and "t1" for the test phone.

The main login test will also assert that the enterprise name "Galdelin Demo" was saved. The old combined tenant-lookup test becomes a pure no-tenant case. It logs in with "13900000000", waits for the `please_add_qiye` toast, and asserts that the activity is not finishing and that `current_tenant` is still empty. The inline login steps replace the old `login()` helper, which assumed the login always finishes the activity.

`CodeRegisterActivityTest` imports the helper statically, so it has to switch to the new name and use it for the invite-code login. Its combined test drops the manual `getUserEnterprise()` half, since the login itself now covers that. It keeps only the check that a failed `requestUserInfo` clears the token, and is renamed to match.